Two order legs that are the same except for their display name currently get different hash codes. The display name is a label and should not affect a leg's identity. Hashing should ignore it, so legs behave consistently in hash-based collections and lookups even when the label differs or changes.

Right now OrderLeg.hashCode folds each field into a running value that is multiplied by 31 at each step. displayName is mixed in between symbol and type, so relabelling a leg changes its hash. A leg stored in a HashSet or used as a map key can then go missing after its display name is updated. I will drop displayName from the chain. Rather than only deleting its step, I am keeping the extra multiply by 31 on symbolHash before type is added. That makes the result exactly what the old code gave when displayName was null, so those hashes stay the same.

Removing a field from hashCode never breaks the contract with equals. I still need to check whether equals compares displayName. If it does, it should probably ignore it too, so the two methods agree on what identifies a leg. A test should check two things. First, two legs that differ only in displayName hash the same. Second, a leg with a null displayName keeps its previous hash value.